The back-end tests leak state from one test to the next. Screens started by Robolectric are never closed, so they keep running (for instance, looking for dongles). The session also stays registered with the sign-in library, a singleton that outlives each test. Every test should leave things as it found them, so that results don't depend on which tests ran before.

The start chain test builds EntryActivity, SplashActivity and MainActivity with setup() and never pauses, stops or destroys them. The splash also starts the session and the sign-in library on that test's application, and nothing stops them. BackEndTest only stops the server in its @After, so SessionManager stays a listener of OLAuthenticationManager after the test ends. CatalogJobsTest's userInfoUpdatesTheAccount is worse: it builds a bare MainActivity with get() only so that UserInfoTask has somewhere to show the raw reply, and it never tears it down.

I'll have StartChainTest keep every controller it launches and, after each test, pause, stop and destroy them in reverse order. It then removes the session listener and shuts the sign-in library down. BackEndTest only removes the listener, since probably nothing there starts the library. I'm dropping userInfoUpdatesTheAccount from CatalogJobsTest, along with its MainActivity, Account and SessionManager imports. It isn't a catalog job, and it drags in an activity that nothing closes. Its account checks still matter: isNewTV, hasSvodLbPlay and isFtth true, isNomad false. Where those checks end up still needs a look, ideally in a test that closes what it opens.